The findings task cache interface still takes a branch string plus a local resource reference and the old finding type. Its implementation and callers already work with remote resource references and the new IDE finding type, so the two no longer agree. It is also unclear what a missing content hash means. Removing a finding "from every version" probably misses the version that stands for the server content. I want the cache contract to use the types the rest of the code uses and to say what a null hash stands for, so that every cached version is really cleaned.

Today IFetchFindingsTaskCache identifies an entry by a String branch and a ResourceReference, with an optional content hash, and stores lists of Finding. The argument order is not even consistent: invalidate takes the resource before the branch, while the other methods take the branch first. The Javadoc points at a FetchFindingsTask class. FetchFindingsTaskCache, however, already keys entries by a ContentHashedResourceReference built from a RemoteResourceReference and a hash, and stores IdeFinding lists. A remote reference probably carries the branch and code path itself, so a separate branch parameter is redundant and can drift from it. I am aligning the interface with what the implementation actually does rather than adapting the implementation back to branch plus local resource. The cache is about server-side state, so a remote reference is the natural key.

The content hash is nullable in the interface, but the implementation's overrides lack @Nullable. In removeFinding for all versions, the implementation replays each cached key with getContentHash().orElse(""). An entry stored with a null hash, which is the server's own version of the file, therefore gets looked up under "" and is skipped. I will document null as "the content as it is on the server", annotate the implementation's parameters @Nullable, and pass orElse(null) so that the key round-trips exactly. This assumes ContentHashedResourceReference treats null and an empty hash as different keys, which is worth confirming.

Every caller of getFindings, updateFindings, removeFinding and invalidate needs a look so that it passes a RemoteResourceReference and IdeFinding. Anything that passes "" for "no hash" also needs checking. A test should store findings under a null hash and under a real hash for one remote resource. It should then remove a finding from all versions and assert that the finding is gone from both entries. It should also check that invalidate with a null hash clears only the server entry.